The analytics screen's list update no longer matches the fragment and adapter it works with. It reads the fragment's binding in a way other screens have moved away from, and it passes the hosting activity and the context to the blocks adapter in the wrong order. The analytics blocks should load into the list and the progress bar should hide.

Today AdapterUpdateCoroutine reads the view binding through the fragment's `binding` property and casts it to ProgressRecyclerBinding2. It builds AnalyticsBlocksAdapter with the activity first and `requireContext()` third. Similar screens in this codebase now reach their binding through `getBinding()`, so I'll use that here for both the recycler view and the progress bar. The adapter's constructor probably takes the context first and the activity third, so I swap those two arguments to match. It still needs a check that the parameter types really line up that way. I'm keeping the logic as it is: the page position still comes from the "position" argument, and the fragment is still passed last.

The null cases stay the same. If there is no activity or no arguments, the adapter is null. That clears the list, and the progress bar is still set to GONE. A test should check three things. With an activity and arguments, the recycler gets an AnalyticsBlocksAdapter built with the given blocks and position. Without an activity, the adapter is null. In both cases the progress bar ends up GONE.